The category insert runnable drives its transaction through calls named c(), e(), l() and g(), so a reader cannot tell which call begins, inserts, commits or ends. It should read in the normal Room transaction vocabulary, matching the database and DAO classes being renamed alongside it, so it stays maintainable.

Right now the runnable casts viewModel.categoryDao to CategoryDao_Impl and runs a short sequence on dao.__db and dao.__insertionAdapterOfCategory. First c(), then e(category) inside a try, then l(), then g() in the finally block. The structure is already correct: l() runs only if e() returns normally, and g() runs either way. The only issue is that the letters say nothing. The database implementations are moving to androidx.room and androidx.sqlite.db types and names. So this class should use beginTransaction, insert, setTransactionSuccessful and endTransaction, and its comment should use those names too.

I am keeping the cast, the try/finally shape and the order of calls exactly as they are, and changing only names. DocumentInsertRunnable gets the same treatment in the same pass. The BookmarkAdapter delete path moves to __db and __deletionAdapterOfDocument. I still need to check that the DAO implementation actually exposes __db and __insertionAdapterOfCategory with these method names, or this won't compile. A test should pin down two things. A successful insert is committed. An insert that throws leaves nothing committed, and endTransaction is still called.